Every generated data-binding class, this one included, overrides the ViewDataBinding lifecycle methods under single-letter names: k(), i(), t(), n(), e() and p(). Nobody can tell what each one does. They should carry the standard data-binding names, so that the class reads like normal binding code and is easier to maintain. Behaviour must not change.

Right now the constructor calls k(). k() sets mDirtyFlags to 0x1 inside a synchronized block and then calls p(). i() reports whether any dirty flags are pending. t() accepts any variable id and returns true. n() always returns false. e() clears mDirtyFlags without binding anything. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I rename them to those names in the overrides and in the call sites: the constructor's call and the call inside invalidateAll. The bodies stay exactly as they are.

This is a rename only, with no behaviour change. The catch is that the @Override annotations must still match the base class. The base class's abstract methods and requestRebind therefore have to carry the same names, which probably means changing the shared base in the same pass. The sibling bindings (RatingItemBinding2, ResetHeaderBinding, HeaderBindingImpl and the others) need the identical rename, or they stop compiling. I still need to search for any remaining callers of the old single-letter names. A test should check that a freshly built binding reports pending bindings, and that calling executeBindings clears them.